The "my bookings" screen misbehaves when the network does not cooperate. If the user leaves it while the list is still loading, its progress dialog outlives the screen. If the server cannot be reached at all, the screen crashes instead of telling the user. Leaving early should close the dialog cleanly, and a failed fetch should show "Erro de ligação. Tente novamente." instead of crashing.

MinhasMarcacoes starts its fetch task in onCreate, and the task shows a ProgressDialog. The dialog is only dismissed in onPostExecute. Nothing stops the task or closes the dialog when the activity is destroyed first, so the dialog stays attached to a window that is gone. With no reply, the fetch's onPostExecute probably receives a null JSONObject, and reading it falls outside the JSONException catch, which is the crash. The delete task also toasts "Marcação apagada." and reloads whatever the server returned. I will keep references to both tasks and have onDestroy cancel them and dismiss their dialogs. Both onPostExecute methods will act only on a success reply and toast the error otherwise, and the reload after a deletion will finish the old screen.

The test in BookingTest should pin down both behaviours. First, it builds the activity with create only, so the request is still pending, and takes the latest AlertDialog. It then destroys the activity and asserts the dialog is no longer showing. Second, it opens a ServerSocket on a free port, closes it, and points http.proxyPort at that port, so the connection is refused. It then starts the screen again with the same intent and asserts the connection-error toast appears.